The photo gallery crashes in two situations. Opening it with no photos fails: this happens when the intent has no extras, or when it carries an empty photo list with any starting index. When a linked article detail is shown on top of the gallery and the gallery is recreated, for example after a configuration change, pressing Back no longer dismisses the detail. An empty gallery should open showing no description and no navigation controls, and its close button should still work. After recreation, Back should remove the detail and leave the gallery open.

Right now `refreshUi` always calls `mLocals.get(mIndex).getDescription()`. When the intent has no photos, the branch that builds `mLocals` as a new empty `ArrayList` still leaves whatever `mIndex` was. Even at index 0, `get` on an empty list throws. A caller that passes an empty list with a large index makes it worse. The navigation part of `refreshUi` already hides the previous/next buttons and the indicator when `mLocals.size() < 2`, so only the description lookup needs a guard. I'll set the text to null when the list is empty, which shows as an empty string. I'll also reset `mIndex` to 0 in the empty branch so later code never sees a stale index.

The second problem comes from `destroyFragment`. It removes `navigationFragment`, a field set when the detail is added in `onResume`. After recreation, the fragment manager restores the detail fragment under "FRAGMENT_TAG", but the new activity's field is unset. The removal then targets the wrong object, or nothing, and Back leaves the detail on screen. `onKeyDown` already finds the detail by that tag. I'll have `destroyFragment` look it up the same way and return early if nothing is found. That fixes Back after recreation and also keeps the method from doing anything when no detail is shown. I considered re-assigning the field after restore, but the tag is the one thing that is reliable across instances, and `onKeyDown` already relies on it.

The broadcast receiver also needs attention. It is unregistered in `onDestroy`, but I believe it is registered in `onResume` alongside the detail handling. I still need to confirm where the registration is. If so, every pause/resume cycle registers it again, and a recreate tears the activity down in a state that doesn't match. Moving `unregisterReceiver` into `onPause` pairs it with the resume-time registration. `onDestroy` then just calls super.

Edge cases I want covered: an intent with no extras at all; an empty list with an out-of-range index; Back when no detail is shown, which the early return now handles; and Back after recreation. If some path reaches `onPause` without having registered the receiver, the unregister would throw, so the registration site needs checking.

Tests should cover two scenarios. In the first, both the bare intent and `newIntent` with an empty list and index 200 should open, show an empty description, hide the previous, next and indicator views, and finish when the close button is clicked. In the second, set a deep-link article id and open the gallery on that article's photos. Then recreate it, assert the detail exists under "FRAGMENT_TAG", and dispatch a Back key event. Afterwards the tag should find nothing and the activity should not be finishing.